The daily joke screen has its server address written into the code twice: once for the request that fetches the day's entry and once for the web page it loads. Because of this, the app cannot be pointed at another server without editing the screen itself. The screen should use the app's shared server configuration for both addresses. A test can then also serve and check those pages.

Right now requestPreUrl in JokeActivity posts to a full literal address for pregGetFuntime. When the response succeeds, it glues that same literal host onto the returned relative path before logging it and calling loadUrl on mWebJoke. The other daily-content screens do the same thing with their own copies of the host. PregnantEduActivity even uses a different address from the others, so the copies have already drifted apart. I'll route both uses through the network getData holder. The request goes to getData.URL_DAILY_JOKE and the web page goes to getData.BASE_WEBVIEW plus the path, with the import added. I'll do the matching edits in the change, wiki and education screens. Swapping only the host string in each file would leave the duplication in place.

I still need to check that BASE_WEBVIEW has no trailing slash, because the server's paths probably start with one. The token and whichday parameters and the WebView settings stay as they are. A Robolectric test should check that the joke WebView's last loaded URL equals BASE_WEBVIEW plus the served path for today. It should then load the next day's URL when the day strip moves right, and today's URL again after the back control is used.